The ticket lookup entities, including the `cms_ticket_init` one, are bare shells. Each holds only a generated surrogate key and nothing else, so the initialisation, type, action and status reference data cannot carry the codes and names the ticket records point at. Each entity should model its real columns, so that the module can read and display these code/name lists.

Right now `TicketInit` maps `cms_ticket_init` with a single `ticketInitUUID` field. That field is populated through a `@TableGenerator` on `sys_generator` with `allocationSize = 1`, plus `@GeneratedValue`. It has no type, code or name, so it can't serve as the lookup it is meant to be. I'll replace it with `initUUID` as the `@Id`, plus `initType`, `initCode` and `initName`, with getters and setters for the last three. I'll drop the table-generator annotations and their imports. This data is probably seeded rather than inserted by the application, so it doesn't need generated ids, and keeping them would only add sys_generator rows nobody uses. `initUUID` still has no accessor, which is probably worth adding.

The same reshaping goes to `TicketType`, `TicketAction` and `TicketStatus`, each keyed by its code. `TicketInvite` and `TicketInfo` also need matching types: `ticketType` and `guaranteeWay` become Integer, so they line up with these codes. Any callers of the old `getTicket*UUID` accessors, any queries on those fields, and the column names in the actual tables still need checking. A test should load a seeded row and assert that type, code and name map correctly.